The staff login screen's Kotlin source doesn't follow standard Kotlin naming for properties and local variables. Several of them start with a capital letter, so they read like class names. Examples are the username field reference, the loaded typefaces and the saved-login value. This makes the code harder to scan and sets it apart from the rest of the codebase, which is being brought in line the same way in the signup screen and elsewhere. These names should follow lowerCamelCase convention. Runtime behaviour of the login flow must not change.

In the staff login activity, onCreate loads five typefaces from assets into locals named NotoSansDisplayBold, NotoSansDisplayBoldItalic, NotoSansDisplaySemiBold, WorkSansBold and WorkSansRegular. Only the semi-bold one is assigned, to tvBack, as far as these lines go. The username EditText is held in a lateinit property called StaffloginEditText. A local called SavedLogin takes the result of getSavedLogin() and is put into that field. The click handler uses the property several times. It checks for empty text and sets an error, then focuses it. It also passes its text to saveLogin, fires onEditorAction with IME_ACTION_DONE, and builds the LoginRequest from its trimmed text.

The problem is only about style. Kotlin convention puts properties and locals in lowerCamelCase. Names with a leading capital look like types, and StaffloginEditText also has the inconsistent "Stafflogin" casing. The signup screen is getting the same cleanup at the same time. There the TitleFontNotSansDisplay… typefaces become titleFontNotoSansDisplay…, which also fixes the "NotSans" typo. So this screen should match.

I plan a rename in place and nothing more. The property becomes staffLoginEditText, the typefaces become notoSansDisplayBold, notoSansDisplayBoldItalic, notoSansDisplaySemiBold, workSansBold and workSansRegular, and the local becomes savedLogin. The code invites other cleanups, and I'm leaving them out on purpose. The class itself is named loginstaff in lowercase. Renaming it would touch the manifest, any intents that start it, and the loginstaff references used for Toast contexts, so it's a bigger and riskier change. The fonts are also created in several activities and could be shared in one place. That is a structural change and doesn't belong in a pure rename. Other odd names such as btnloginAccount and txtmessage could also be tidied, but I'll keep this scope to the capitalised names. The unused typeface locals stay as they are, because removing them is a separate decision.

There are a few edge cases to watch. The new property name must not collide with any other member, and it doesn't as far as the lines go. The lateinit property must still be assigned from findViewById(R.id.edUsername) before the click listener can run, and that ordering doesn't change. The local savedLogin must not shadow anything it would need to reach. Nothing in the visible code does, but the rest of the file still needs a look for any remaining use of the old names. One example is the getSavedLogin and saveLogin helpers, in case they touch the field directly. String literals such as "Username Details error" and the asset paths stay exactly the same.

Beyond this file, I need to check whether anything outside the activity refers to StaffloginEditText. It's private, so probably nothing does, but a quick search is cheap. The other files in the same sweep, such as signup, get their own renames, and they don't depend on this one.

A test should pin down that behaviour hasn't changed. Empty username input should still set the "Username Details error" error on the username field and re-enable the login button. A saved login should still fill the field on launch. A valid submission should build a LoginRequest with the trimmed username. Mostly, a clean compile plus the existing login flow working end to end is the real check for a rename like this.